The product set screen calls `hasAuthProvider()` on `remoteRepository.cache` to decide whether to show the login-card subtitle and whether swipe is enabled. That name says nothing about what the check means on this screen, so the code is hard to read. Without changing behaviour, these call sites should read in terms of whether the user session is active.

In `ProductSetPresenter`, `loadSubtitle()` shows a subtitle parsed from the `login_card_texts` remote config when `remoteRepository.cache.hasAuthProvider()` is false. `onResume()` passes the same call to `setSwipeEnabled`. Both really ask whether there is an active logged-in session, but the name is about auth-provider plumbing. Related presenters seem to be getting the same treatment with local names that fit them, such as `isLoggedIn` or `isCacheValid`.

I'll add a file-private extension on `AuthManager`, `isActive()`, that just delegates to `hasAuthProvider()`, and use it at both call sites. That needs an import of `app.auth.AuthManager`, which I assume is the type of `cache`. Keeping it private avoids adding a shared API or changing `AuthManager` itself, which could touch code elsewhere. It is a pure rename, so the single negation in `loadSubtitle()` must stay exactly as it is: the subtitle still appears only when inactive, and swipe is still enabled only when active. A test should pin down both branches of each: a mocked `hasAuthProvider()` returning false yields the remote-config subtitle and swipe disabled, and returning true gives the reverse.